The list-mode toggle icon in the document list screens is set through an unclearly named static helper, `d_2.l`, that lives in the `androidx.activity.result` package. All that helper does is set an image resource. It makes the screens harder to read and ties them to an unrelated utility class. The icon should be set directly on the view, and the one-line helper should no longer exist.

In this fragment, the header's list-mode toggle shows `ic_advanced_mode` when `isFlatList` is true and `ic_list_mode` otherwise. Both branches go through `androidx.activity.result.d_2.l(listModeImg, ...)`. That method only calls `setImageResource` on the `ImageView`, so the indirection adds nothing. The name hides what it does, and a UI concern ends up in a class that otherwise seems to build tables and columns. I'll call `listModeImg.setImageResource(...)` in both branches. Behaviour stays identical, and the tint and click listeners right after it don't change. A shared wrapper with a better name would still be a useless layer over a one-line framework call.

The same pattern appears in `DocumentListFragment2`, `DocumentListFragment3`, `DocumentListFragment4` and `DocumentFragment2`, so I'll convert those as well. Then I'll delete `l` and the `ImageView` import from `d_2`. Any remaining caller would break the build, so a compile across the project confirms nothing else uses it. A test should pin down which drawable the toggle shows in each mode and that the colour filter is still applied.